When the update service downloads a new APK, the user sees nothing that shows a download is in progress. It should post a system notification titled with the app name while the download runs. It should also work on Android O and later.

The download test in WebMainActivityTest starts UpdateIntentService with a download intent and waits until 商家.apk reaches 32768 bytes. In the service, createNotification() is empty today, so no progress notice is ever posted. On O and later a notification also needs a channel, or it is silently dropped. I plan to fill createNotification() to get the NotificationManager, create a low-importance "download" channel when SDK_INT is at least O, and build the notice with NotificationCompat. It gets a stock download icon, app_name as the title and "正在下载..." as the text, and it is posted under notification_id. NotificationCompat covers the older API levels. IMPORTANCE_LOW keeps the notice from making a sound on every update. The RemoteViews import suggests a custom layout was once planned. A standard builder is simpler.

For the test, after the download finishes I look up the NotificationManager and use the Robolectric shadow to check the first notification. Its EXTRA_TITLE should be "商家". This confirms that the notice is posted and that app_name is wired through. It does not check the text or progress updates.